The reorderable collection row doesn't build, because its item class is declared as a subtype of a composable function type. I want it to compile and still be callable with a box scope and the three flags, so the reorder list keeps its drag elevation.

Right now `CollectionReorderItem` declares `@Composable BoxScope.(Boolean, Boolean, Boolean) -> Unit` as its supertype. It overrides `invoke` with the scope as an explicit first parameter, followed by the dragging flag and two ignored flags. The Compose toolchain probably does not support a composable function type as a class supertype, which would explain why the class fails to build. One option is to rewrite the row as a plain top-level composable function. But the class carries `reorderState`, `collection` and `callbacks`, and callers already construct it, so I'd rather keep the class. I'll drop the supertype and make `invoke` an `operator fun` with the same parameters, still annotated `@Composable`. That way `item(scope, dragging, a, b)` call syntax keeps working, and the elevation animation body stays as it is.

The catch is any call site that hands the instance directly to a parameter expecting that lambda type. Those will no longer type-check and need wrapping in a small lambda that forwards `this` and the three flags. I still need to look at which call sites do that. A test should pin down that the elevation target is 16 dp while dragging and 0 dp otherwise, and that the two ignored flags have no effect.